Several fields on the shared Manager singleton have names that have nothing to do with what they hold. The kitchen identifier sent as KitchenID in every request lives in a field called unreadCount. The localized "please wait" label is called highlightText. The setup heading shown on the kitchen selection screen is called storeName. The same mismatch runs through other localized labels, such as ok, done and yes. Anyone reading the activities can easily misread what is being sent or shown. These fields should carry names that match their contents everywhere they are used, with no change in behaviour.

In the kitchen selection screen, every request that needs a kitchen reads Manager.getInstance().unreadCount and sends it as KitchenID. That covers the app user fetch, the device registration payload, the appuser/save body and the kitchenID query parameter on the banners URL. loadKitchens writes the same field, first from getPrefsStore().getKitchenId() and again when the user picks a kitchen, where it is then passed to setKitchenId. So the value is plainly the selected kitchen ID, not a count of anything. The wait text given to RequestTask for appuser/save comes from highlightText, with a fallback to R.string.please_wait when it is empty. The label_1_tv heading is set from storeName.

The cause is that these Manager fields are named for something other than what they carry. Elsewhere the label parsing loops make the mapping explicit. The "please_wait" LabelKey lands in highlightText, "ok" in jsonCache, "done" in errorMessage, "yes" in firstName, and so on. The names give readers no hint, and a comment in HomeActivity even has to explain that unreadCount is sent as KitchenID. I want names that say what the field is: kitchenId, pleaseWaitLabel, okLabel, doneLabel, yesLabel, noLabel, backLabel, cancelLabel, saveLabel, paymentCancelPromptLabel. For the label_1_tv heading on this screen I use setupLabel.

Another option is to leave the fields alone and add comments, or to add new well-named fields alongside the old ones. Comments already exist in places and have not helped. Duplicate fields would invite one copy drifting from the other, since the splash and home screens write the values and many screens read them. A plain rename of the field declarations on Manager, with every reader and writer updated together, keeps one source of truth. Because these are Java fields, the compiler will flag any reference I miss, which makes the rename mechanical and checkable.

Behaviour has to stay the same. The request keys ("KitchenID", "LanguageCode" and the rest), the URLs and the empty-string fallbacks to getString resources all stay as they are. Only the Manager member being read or written changes. One thing needs care: storeName on this screen becomes setupLabel. I need to confirm which LabelKey populates that field in the splash and home parsing, so that the heading still shows the same text. The same goes for any other label field whose new name I derive from its LabelKey. If two different keys currently feed one field, a rename would expose that, and I should look for it rather than guess.

Beyond this activity, the rename reaches the Manager class itself, both label-parsing loops in SplashScreenActivity and HomeActivity, and V2PaymentActivity's cancel flows and dialog. It also touches any other screen that reads these fields. Comments that mention the old names, such as the javadoc on cancelSingleMealPayment and the HomeActivity notes, should be updated so they don't point at fields that no longer exist. The type of kitchenId stays int, matching getInt("KitchenID") and getKitchenId().

A test should pin down that selecting a kitchen stores the ID from the item's KitchenID through setKitchenId and uses it in later requests. It should check that the banners URL ends with kitchenID= followed by that value, and that the save body carries the same KitchenID. It should also confirm that a parsed "please_wait" label becomes the progress text, and that an empty label still falls back to the string resource.